The export click handler in the user-defined functions screen is hard to read. Its constructor and onClick parameters carry names like paramUserDefineActivity and paramView. Its locals are prefixed with "local". The toast duration is passed as a bare 0. It should read like ordinary hand-written Android code, with plain descriptive names and the named toast-length constant, so later maintenance is easier. Behaviour must stay exactly the same, and the sibling import and delete listeners should get the same treatment.

Today ExportClickListener takes the activity as paramUserDefineActivity and stores it in the activity field. Its onClick receives paramView, which is never used. It fetches Resources into localResources. If external storage is not "mounted", it shows a Please_put_sd_card_in toast with a literal 0 duration and returns. Otherwise it builds an AlertDialog titled with hint and showing functions_export_hint. The dialog has a cancel button wired to ExportCancelClickListener and an ok button wired to ExportOkClickListener, which gets this listener and the resources. Nothing here is broken. The problem is only the noisy names and the magic number. I'm renaming purely: activity, view, resources, noCardText, title, message, cancelText, okText and exportCancelClickListener. I'm also replacing 0 with Toast.LENGTH_SHORT, which is the constant 0 stands for, so the toast duration doesn't change.

Naming the constructor parameter activity shadows the field. The assignment therefore has to keep the explicit this.activity, and I'll leave it that way. I'm not restructuring the builder chain or the mounted check, because doing so would widen the change beyond renaming. The same cleanup applies to ImportClickListener, DeleteClickListener2, ExportOkClickListener and InputOptionsListener, so the listeners stay consistent. Since the change is behaviour-neutral, a test only needs to confirm two things. Without storage, the same toast appears and no dialog opens. With storage, the dialog shows the same title, message and buttons, and pressing ok still triggers the export.